The app has no way to reach its settings. A user cannot change the theme, the grid-number or contrast display, the default board size or the craft options, even though each choice is meant to write the app settings. The main screen should have a settings icon that opens a settings page. That page should have a title and a back button, sectioned choices such as 外观 and 默认实体板, and card rows that span the width of the page. Picking a choice, for example 深色, should change the stored setting right away.

I plan to render the settings choices from EditorSettingsContent, so its branches have to be usable as they are. Several branches build a card by passing a local named colorSpec as the first argument to Icons3.card, next to an 8-unit ShapeSpec. That local is typed ColorSpec and set to ColorUtils.DEFAULT. Judging by where it sits, that first argument is the card's modifier, not a colour, so these cards either do not type-check or do not get a fill-width layout. The branches affected are the one around the remembered position state and the two that build nested content with bodies 9 and 8. There is a similar problem in the tool header branch: it stores ToolPanels.toolIcon(tool) in a TextStyleSpec, but an icon is an ImageVector.

The fix is narrow. I set the card's first argument to Rows.FILL_WIDTH with the FillModifier type, and I type the icon source as ImageVector. I leave the variable names, the lambda keys, the 1572918/60 flags and the skipToGroupEnd paths unchanged, so recomposition and skipping behave the same as before. I could wrap each card in a fill-width box instead. That would add a layout layer, though, and the card already takes a modifier in that position.

Outside this class, the navigation graph needs a "settings" route. The main route needs an icon button that navigates to it, and back needs to pop the stack. A small screen type will compose the title row and then the sections. Each section is a MenuActionHandler title followed by the EditorSettingsContent bodies for that section. A test should open the main screen, click 设置, and check that 外观, 默认实体板, 深色 and 显示格内色号 are on screen. It should then click 深色 and assert that the view model's settings themeMode is DARK. The test has to wait for isLoading to clear before it clicks anything.